The JSON adapter for ClientApiModel pulls its Moshi types from unclear package aliases (vg.*, shared2.e_2 with a j(...) factory) rather than from Moshi itself. That makes the adapter hard to read and tied to names nobody recognises. It should build against the real Moshi API, consistent with the other model adapters.

Right now ClientApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called vg, and it builds its name table as an e_2 through e_2.j(...) from shared2. The names don't say what they are. Seen alongside the other adapters, e_2.j is plainly the Options.of factory on JsonReader, and vg is Moshi itself. The fix is to import the com.squareup.moshi types directly, including JsonReader.Options, and to type the options field as Options built with Options.of. I'm doing this the same way in the accounts and piggybank adapters so everything points at one source.

The list of names and their order must stay exactly as it is. The comment notes that selectName's index has to match the branch numbers in fromJson. Other parts of this file probably still use short reader calls or wg.e_2 helpers, and those need a look too. A round-trip test on a full client payload should confirm that every field still maps to its index.